The skill match activity opens its preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private. The call should state its intent by name. The stored title, time and count choices must still load from the same preferences file.

Right now `sharedPreferences = getSharedPreferences(TAG, 0)` opens a file named after `TAG`, which is the class's simple name. The literal 0 is the private mode value, so the behaviour is correct, but the number hides that. The class comment also quotes the call as `getSharedPreferences(TAG, 0)`, so the comment has to change along with the code. I am replacing the 0 with `MODE_PRIVATE`, which the activity inherits from `Context`. It is the same value, so the file name, mode and stored keys all stay the same, and `timePosition` and `diffPosition` keep loading with their default of 0.

The same clean-up belongs in the quick-leg competition activity's preferences call. It also fits with replacing other bare numbers elsewhere, such as the -1 repeat counts and the SoundPool stream type. A test would only need to confirm that values written before this change still read back, for example a saved `timePosition`.